The injector that fills ContentDetailPlaylistsFragment no longer matches the fragment. It still assigns token-manager, user-manager and enabled fields. It casts the providers' results to TokenManager and UserManager. The fragment now holds an event bus, an offline cache and a started flag instead. Until the injector writes to the fields the fragment actually has, with the types the providers now return, this screen will not build or will not be set up.

Right now `inject` casts `component.tokenProvider.get()` to TokenManager and `component.userProvider.get()` to UserManager, storing them in `tokenManager` and `userManager`. It also stores the boolean provider's value in `enabled`. The sibling injector `TypedMembersInjector` already reads these same two providers as EventBus and OfflineCache into `eventBus` and `appNavigator`, and the boolean into `startedFlag`. So this injector is probably the one left behind after the fragment fields were renamed. With the old fields gone it will not compile, and with the old casts a provider returning an EventBus would throw ClassCastException at injection time.

I'll retarget the three assignments and swap the imports to EventBus and OfflineCache. I'll leave `androidInjector`, `preferences`, the eight-entry view-model map and `requestManager` as they are. I'm keeping the provider names `tokenProvider` and `userProvider` even though they now read oddly, because renaming them would reach into the component and every other injector. That is a separate cleanup. The existing comment noting that this injector sets no second preferences field still holds. I should still check that no other code in the project reads the old fragment fields. A test should inject a fragment and assert that `eventBus`, `appNavigator` and `startedFlag` hold the provider instances, with no cast failure.